The mall screen's code is hard to follow and easy to break. The handler code for the points-balance reply is named as if it were a request code. The product page's "exchanged" result is compared against a bare 10. Several comments point at names like l0, G0, E0 and C0 that match nothing a reader can find. The product-list parameter is called modeRefresh even though it also carries load-more. I want the names, constants and comments to say what they mean, with no change in behaviour, so the next person editing the refresh or points flow does not misread it.

Today the activity uses one Handler for the product list and the points balance. requestProductList posts its reply under whatever value it receives, which is MODE_REFRESH or MODE_LOAD_MORE. requestUserIntegral posts its reply under REQUEST_CODE_EXCHANGE, which is 3, and the handler sends that message to showUserIntegral. That constant is never used as an activity request code. The real request code is REQUEST_CODE_LOGIN, 2, which serves both the login flow and CommodityActivity. onActivityResult reloads the balance when that code returns with resultCode 10. A reader who sees REQUEST_CODE_EXCHANGE next to REQUEST_CODE_LOGIN will reasonably think it belongs to startActivityForResult, and that is the confusion I want to remove.

I'll rename the constant to MSG_USER_INTEGRAL and keep the value 3. Its comment already says it must differ from the three mode values, and keeping the number keeps that true. I'll update the handler case, the post in requestUserIntegral, and the doc comment that names it. I'm not merging it into the mode constants or moving it to a separate Handler. That would change dispatch, and the point here is a rename.

I'll replace the bare 10 in onActivityResult with a named result on CommodityActivity, RESULT_EXCHANGED, and update the two comments that mention "result 10". This depends on CommodityActivity declaring that constant with the same value it passes to setResult. I still need to check CommodityActivity and make its setResult call use the constant too. If the constant and the number drift apart, the balance silently stops refreshing after an exchange, and nothing would flag it. The same pattern shows up elsewhere. AddressActivity is getting an equivalent named result from AddAddressActivity in place of 110, so this fits the wider cleanup.

Next are the comments that reference l0, G0, E0 and C0. From the surrounding code they clearly mean the load-more callback, the adapter's loadMoreEnd and loadMoreComplete, and the item click handler. I'll write onLoadMoreRequested, loadMoreEnd, loadMoreComplete and onItemClick so the comments point at real methods. Where the odd names came from is unclear and doesn't matter. I'll also rename requestProductList's parameter from modeRefresh to mode, since it carries both modes, and adjust its doc comment.

Two small mechanical tidies come along. First, in both network callbacks I'll inline the temporary result string into obtainMessage. The body is still read on the OkHttp thread before the message is posted, so threading doesn't change. Second, in the click handler I'll drop the explicit cast of mallEnity.t to ContentListBean. That is only valid if the entity's generic parameter is already that type, which I expect from the section adapter but have to confirm by compiling. If t turns out to be Object, the cast has to stay.

Behaviour must not move, so tests should pin down what the names describe. A reply posted with MSG_USER_INTEGRAL should reach showUserIntegral, and the two mode values should still reach the list handling. onActivityResult with REQUEST_CODE_LOGIN and CommodityActivity's exchanged result should call requestUserIntegral, and any other result code should not. A check that CommodityActivity's setResult uses the same constant would catch the drift I'm worried about. A refresh and a load-more should still request the right page and end or complete loading based on the group count against pageSize.